The view binding classes use parameter and local variable names that say nothing about what they hold. Names like drawerLayout2, drawerLayout3, textView, textView2, recyclerView2, toolbar2 and inflate hide which view is which. In ActivityMainBakBinding, two TextViews and two DrawerLayouts are easy to mix up, so readers keep checking field order to follow the code. I want the constructor parameters and the locals in bind and inflate to match the fields and view ids they stand for, across the binding classes. Behaviour, lookup order and error reporting stay exactly as they are.

Today ActivityMainBakBinding has a private constructor that takes eleven arguments: the root DrawerLayout, a second DrawerLayout, a FloatingActionButton, a FABProgressCircle, a LinearLayout, a CoordinatorLayout, a NavigationView, a RecyclerView, a Toolbar and two TextViews. Each argument goes into a public final field by position. The parameter names are drawerLayout2, drawerLayout3, floatingActionButton, textView, textView2 and so on. Because of that, the only way to tell that textView goes into tvTestState and textView2 goes into version is to count positions. bind() has the same problem. It casts the root to DrawerLayout, then looks up nine children in order, setting id before each lookup so a missing view gets the right name. It keeps each child in a type-named local and passes them all on.

Nothing here is broken. The cost is in reading the code. The names describe types, not roles, so two views of the same type only differ by a number suffix. The field names, such as fab, fabProgressCircle, layoutTest, mainContent, navView, tvTestState and version, already say what each view is. The plan is to give every constructor parameter the name of the field it fills, and every local in bind() the name of the field it ends up in. In inflate(), the inflated view becomes root instead of inflate. A local that shares its name with the enclosing method reads badly.

I could add comments mapping each positional argument to its field, but comments drift. Renaming makes the constructor body read as this.x = x, which can be checked at a glance. Reordering parameters or building the binding another way would change structure for no gain. I keep it to a pure rename. Some names already fit: recyclerView and toolbar in bind() stay as they are. Only the constructor's recyclerView2 and toolbar2 change.

Shadowing needs care. With parameters named like the fields, every assignment in the constructor must keep the this. prefix, and it already does. In bind(), the local drawerLayout is a static method local, so it has no field to conflict with. It is still passed twice, for both rootView and drawerLayout, so those stay one object, as the existing comment says. Argument order at the call site must stay the same: tvTestState before version, layoutTest before mainContent. The cast on the root still runs before any lookup. So a root that is not a DrawerLayout still fails with ClassCastException before any missing child is reported, and the id that tracks the missing view still changes at the same points.

The same rename goes into the other binding classes. ActivityMainBinding, ActivityRoutingSettingsBinding and ActivityLogcatBinding get the same treatment. Their parameters take the names of their fields, like tablayout, viewpager, pbWaiting, svLogcat and tvLogcat, and root replaces inflate in their inflate methods. Other binding classes probably follow the same pattern and need the same pass, but I still need to check each one. Since the constructors are private and callers only see the public fields, inflate and bind, no outside code should need to change.

Tests should confirm that nothing changed. Binding a full layout should fill each field with the view for its matching id. In particular, tvTestState and version must not be swapped, and rootView and drawerLayout must be the same instance. If a child is missing, the error should still name the first absent id in the same lookup order, starting with fab. Passing a root that is not a DrawerLayout should still throw ClassCastException.